Restart lambdas across the app call `updateChangedFlags` through a scattered set of project-local `ComposeUtils` helpers in different packages, and some use short names like `t`. They should all call the Compose runtime's own helper directly, so recomposition flags are handled in one consistent, recognisable way.

In `ContentLambdaWrapper`, both switch branches OR bit 1 into `changedFlags` and pass the result through `composeutil.ComposeUtils.updateChangedFlags` before re-invoking `PhoneNumberScreen` or `showCommandsLayout`. Other restart lambdas import a differently packaged `ComposeUtils` (`support`, `runtime`, `util`, `common`, `compose`, `Tg`), sometimes under another method name such as `changedFlags` or `t`. This copy of the helper is just another indirection. The real operation is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I point every call site there instead of making one more wrapper consistent.

In this file only the import and the two call expressions change. The `| 1` forced-recomposition bit and the arguments to both composables stay the same. Other files also need their `Unit` imports switched to `kotlin.Unit` and `Unit.a` changed to `Unit.INSTANCE`. Whether the old `ComposeUtils` classes still have callers needs a check. A test should confirm that each restart lambda still passes the same flag value, with bit 1 set, to the runtime helper.